The client-side view description only carries part of what the server knows about a view. The view's database, its MPP data-movement plans, its own and per-field tags, execution context options, stored VQL expressions, statistics settings, the view-restriction and indirect-access flags, and its cache-table template and incremental-cache settings never reach printers and driver handlers, so they cannot be shown or acted on. Every concrete view type must also supply the deprecated base-table and sub-view name lists itself. The description should expose all of this, derive those deprecated lists in one place, and offer the combined set of tags a view depends on.

Today ViewVO is an abstract description holding fields, indexes, field properties and the like, but it has nothing for the database the view lives in, the MPP movement plans, tags, execution context options, the stored VQL expressions, statistics generation mode, the restriction and indirect-access flags, or the cache-table template and incremental-cache options. It also declares getBaseTables and getSubViewNames as abstract, even though both are deprecated in favour of getBaseTableWrappers and getSubViewWrapperNames, which are abstract too. Each concrete view type therefore has to answer the old name-only questions on its own.

I want these properties on ViewVO itself rather than on one subclass, because they describe any view, and the driver and printer code works against the common type. I will add private fields with getters. Database and the two DataMovementExecutionPlan fields also get setters. The other fields have no setter here, so they are probably filled by deserialization of the server's message; I still need to confirm how that path populates them before relying on it. checkViewRestrictionAlways stays a Boolean so that "not set by the view" remains distinguishable as null. getTableStats starts at true, matching the delegateStatsQuery default. isAbstractBaseView answers false at this level, which a subclass can override.

For tags I keep two shapes: the view's own tags as a collection, and per-field tags as a map from field name to list. Consumers mostly want the union, so I will add a method that merges both into a HashSet. It has to tolerate a null view tag collection, a null map, and null lists inside the map. Those are all plausible when the server omits sections, and a NullPointerException during printing would be worse than an empty set. The result has no defined order, which is fine for a dependency set.

For the deprecated lists, I will make getBaseTables and getSubViewNames concrete instead of abstract, and derive them from the wrapper lists through one private static helper. The helper maps each wrapper through ViewWrapperVO.getViewName into a LinkedList, keeping wrapper order, and returns null when the wrapper list is null so that callers testing for null behave as before. Leaving the methods abstract would keep every subclass repeating the same mapping. Since both methods are deprecated, the natural definition in terms of their replacements belongs in the base class. I should check whether getViewName copes with a null wrapper element. I should also check whether existing subclasses override these methods with different behaviour, and drop any overrides that merely duplicate the mapping.

The new imports are Collection, HashSet, Set and CreateTableTemplateVO. Beyond this class, the handlers that turn a view description into output, such as the JDBC printer path that DESC VIEW goes through, may want to surface the new properties, and I should look at whether any handler currently reads these values from elsewhere.

Tests should pin down several things. The deprecated name lists must come back null for null wrapper lists and keep wrapper order otherwise. The tag union must include both view-level and field-level tags and skip null lists without failing. getTableStats must default to true, and checkViewRestrictionAlways must default to null. Separately, the driver tests for DESC VIEW on a plain BaseViewVO built with the no-argument constructor should still produce a correct result set, so that making these methods concrete does not disturb existing description printing.